The save tests assert on world fields named `toggles` and `highScoreEnabled`. Those names do not say what the fields hold, which is the two tutorial flags and whether the score table is still the default one. The save tests should read clearly and match the renamed game screen fields.

The save tests check two things. The two boolean flags read back from the settings file are `toggles[0]` false and `toggles[1]` true. After a new high score is written, `highScoreEnabled` is false. On the game screen these fields are being renamed for what they mean. `toggles` becomes `tutorials`, and it is still two entries that default to true. `highScoreEnabled` becomes `scoresAreDefault`. That one starts true, and the scoreboard marks the last game's row only when it is false.

The rename keeps every meaning, including the polarity. The test also sets `scoresAreDefault = false` before saving and then asserts it is false after reloading, so it still pins the same behaviour. I am keeping the values, indices and expected name order exactly as they are. Other renames such as `lastRank` and `savesFound` may also be used elsewhere in the tests, and those places still need a look so everything compiles.